The Koin definition classes, such as AppDataStoreDefinition, cast their receiver to a local named `receiver$0`. That name is unclear and awkward to read. I want the local given a descriptive name in every definition class so the code is easier to follow, with no change in behavior.

In `invoke`, the class casts `$this$single` to `Scope` and stores it in a local called `receiver$0`. It then passes that local both to `ModuleExtKt.androidContext` and to `get` for `ConferenceDetailsRepository` when it builds the `AppDataStore`. The dollar sign and the numeric suffix give the reader nothing, and the same pattern repeats in every definition class. Renaming the local to `scope` says exactly what the object is. I considered inlining the cast at each use instead, but lines that fetch several dependencies, like the one in `HomeRepositoryDefinition`, would then get noisier.

This is purely a local rename. The cast, the `checkNotNullParameter` call on `it`, the types requested and the arguments to `get` all stay the same. The other definition and factory classes need the same rename so the naming stays consistent. Any remaining files still need checking for leftover uses of `receiver$0`. A test only needs to show that resolving `AppDataStore` and its dependents still succeeds as before.